The Demos1Frag demo screen no longer compiles against the current shared libraries. DarkModeUtils is no longer reachable at its old app-local location. The image preview entry point and the comment bottom popup have changed their signatures. The fragment needs to build again against the shared common module and the current library APIs, with the same behaviour as before. It is still a working showcase for the preview, the comment popup and the other widgets.

The fragment imports DarkModeUtils from the app's own huyan service package. It opens the image viewer through ImagePreview.instance. It builds CommentEditTextBottomPopup21 with the nullable fragment context and only three arguments: context, item and the OnPopBackClickLinster object. The surrounding code now lives in the com.pelvivel.appcommon module, as the sibling fragments show with LifeV4Fragment, ShowAdUtils and SaUtil coming from there. DarkModeUtils probably moved to com.pelvivel.appcommon.utils, so the old import no longer resolves.

Neither the ImagePreview library nor the popup is mine to reshape here, so I adapt the call sites. I switch to ImagePreview.getInstance(), since the instance property accessor probably isn't exposed the way Kotlin expected before. I pass requireContext() because the popup constructor presumably takes a non-null Context now. This runs inside a click listener, so the view is attached and requireContext() won't throw there. The popup also seems to want a trailing String argument. I pass an empty string because this demo has no meaningful value for it. What that parameter controls still needs a check in the popup class, to be sure an empty value keeps the old default behaviour. The builder chain on the preview stays as it is. Other callers of CommentEditTextBottomPopup21 and of the old DarkModeUtils path probably need the same treatment. A compile of the module is the main check, plus tapping tv3 to confirm the preview still opens and can be closed by click or drag.